The search-results adapter is hard to read because several local variables and one field have misleading or garbled names. A field holding the app-details JSON is called "mydescription", the row's model is "data_for_bg", the "what's new" text is "elatestrneww", the V2 description is stored in "whatsnewbackdesc", and the duplicate-download flag is "existsd". Anyone touching the size parsing, the download click handler or the de-duplication loop has to work out what each name really holds. Please rename these so each name says what it contains. Behaviour must stay exactly the same.

In onBindViewHolder the adapter reads the row's APKData into a local named data_for_bg, and it uses that local only to get the app type. The appdetails string goes into a field named mydescription. That string is JSON carrying file_size, version_name, version_code and packagename. It is shown raw in holder.size and then parsed twice: once for the formatted file size and once more, further down, for packagename and version_code. Inside the download click handler, getWhatsNew lands in elatestrneww. getAppDescriptionV2 lands in whatsnewbackdesc, which is then run through Html.fromHtml into desclist. The loop over SingletonClass.getInstance().downloadlisttemp sets existsd when a queued download already has the same URL.

None of this is broken. The names are the problem. "mydescription" suggests a description, but it holds the details JSON, and a separate local named description already holds the same getAppdetails value. "whatsnewbackdesc" mixes up two different fields and points to the wrong one. "existsd" looks like a typo. "elatestrneww" is unclear. A reader has to trace each one back to its getter.

I'll rename them after what they hold. mydescription becomes appDetails and data_for_bg becomes apkData. elatestrneww becomes whatsNew, matching getWhatsNew. whatsnewbackdesc becomes descriptionV2, matching getAppDescriptionV2. existsd becomes alreadyQueued, because the loop checks the queued download list. I could also fold the repeated jsonData.get(position) calls into apkData, or turn mydescription into a local since its value comes from the bound position. I'll leave both alone. Either one would change structure as well as names, and I want a pure rename that is easy to check. Moving the field into a local would also need a check on whether anything else reads it.

mydescription is a field, so every reference to it in this file must change. Those are the assignment, the setText, the null check and parse in the size block, and the second null check and parse before packagename is read. The field is declared without private, and the change touches only this file, so I need to confirm nothing else in the package reads it by its old name. The remaining names are locals, but whatsNew and descriptionV2 are declared inside the click handler. I have to make sure none of them collides with a name already in scope there. In particular descriptionV2 must stay separate from the existing description local, and desclist must now be built from descriptionV2.

The edge cases must carry over unchanged. appDetails can still be null, and both parse sites still guard against that. A JSONException still leaves the raw JSON text in the size field. The V2 description still defaults to an empty string when getAppDescriptionV2 returns null, so Html.fromHtml never gets null. The de-duplication loop still breaks on the first URL match and skips the insert when alreadyQueued is true.

A test should bind a row whose appdetails JSON is valid and check that the formatted size appears. It should bind a row with malformed JSON and check that the raw string stays in the size field. It should bind a row with a null V2 description and check that the click path still works. Finally, it should click download twice for the same URL and check that only one DownloadFile is queued.